The upload notification code in UploadService has redundant temporary variables. It copies Context.NOTIFICATION_SERVICE into a local string. It pulls contentView into a local RemoteViews and then assigns it back to the same field. None of this affects behaviour, but it makes the progress-update paths harder to read and suggests aliasing that isn't there. The code should be simplified, and the notification behaviour must stay the same.

In the progress handler, the service stores Context.NOTIFICATION_SERVICE in a local `ns` only to pass it straight to getSystemService. On "finish" it sets the text, takes `nView = mNotification.contentView`, forces the bar to 100 of 100, and then notifies with id 243. The percent broadcast receiver does the same thing: it takes contentView into `nView`, sets the progress from the "percent" extra, writes `nView` back into `mNotification.contentView`, and notifies. That write-back does nothing, because `nView` is the same object reference. So I can call setProgressBar directly on mNotification.contentView and drop the locals without changing anything. The guards stay as they are, including the mNotification null check on finish and the extras/containsKey check on percent.

This is part of a wider cleanup across the project that removes dead locals and discarded calls, so I'm only doing the same kind of thing here and not restructuring the notification logic. Nothing else has to change. A test doesn't really apply beyond checking that a "start", then percent, then "finish" sequence still updates notification 243 and ends with a full bar. Probably the RemoteViews import is now unused and could go, but other code in the file may still need it, so that needs a look.